In the password-recovery flow, the worker threads hold their results in a variable called `back`, a name that says nothing about what it holds. It should read naturally, as the reply from the security-question check, so the flow is easier to follow. Behaviour must not change.

In excuteQuestion, a background thread calls xhrLogicProvider.findPassWord with the phone, identity card, registType and answer, and stores the resulting map in `back`. A non-null map that contains "RandomStr" leads to a LOAD_DATA_COMPLETE message. That message carries the random string as its obj and the phone in its data bundle. The name `back` hides that this is the server's reply, and the comment above the check already talks about "a reply". So I am renaming the variable to `reply` to match. The reset fragment has the same pattern with a boolean `back`, which becomes `reset` there.

This is a pure rename. The null check, the containsKey test, the message contents and the else branch all stay as they are. I am not touching registType or the method name. What needs checking is that every use of `back` inside the run method is renamed, so the code still compiles. Tests would only need to confirm the same messages still go out for a null reply, a reply without the key, and a reply with it.